The composable lambda classes, FileOptionsPanel among them, implement the unclear interfaces h3.e_2 and h3.a_2 and expose calls as f. Other code cannot treat them as ordinary Kotlin function objects. They should implement the standard Kotlin Function2 and Function0 types and be called through invoke.

Right now FileOptionsPanel implements h3.e_2 and overrides f(Object, Object). f casts the first argument to M.s_2 as the composer, remembers a click handler, and passes it to J.t0_2.d cast as h3.a_2, then returns T2.o_2.a. The h3 names tell a reader nothing, and callers have to know the custom single-method interfaces. I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. The cast on the remembered value becomes kotlin.jvm.functions.Function0. The body and the T2.o_2.a return value stay as they are.

I could keep h3.e_2 and add a bridge, but that leaves two names for the same thing. Changing every class together, including RunCommandAction, ActionRunner2, CheckboxLambda, ContentInvoker2 and DocumentSwitchContent, keeps them consistent. J.t0_2.d's parameter type probably needs to accept Function0 too, and that still needs a look, as does any remaining caller of f. The stale "// h3.e_2" comment on the override can stay. A test should check that invoke still composes the button and still skips through U() when recomposition isn't needed.